Fragments such as DocumentFragment keep their view model, adapter, file list, selection list, tag and sort callback private, so tests cannot reach them. A test cannot call `sortedByCallback` directly or check the list and selection state around it. These members need to be reachable from tests in this and the sibling fragments.

Today DocumentFragment hides `myTag`, `viewModel`, `adapter`, `binding`, `listFile`, `listPositionSelect` and `sortedByCallback` behind `private`. The comment in `sortedByCallback` states a contract: a declined dialog changes neither the sort nor the menu visibility. Nothing outside the class can check that, short of driving the whole sort dialog. The same holds for the matching members in DetailsFolderFragment, ListImageFragment, ZipFragment, AudioFragment, ListFileFromAnalyticsFragment and FavoriteFragment. I want those fragments exposed the same way so their tests follow one pattern.

I am dropping the modifier to make these members public, not using reflection, which breaks quietly on renames. I leave `headerExplorerAdapter`, `conditionDK` and `layout` private because tests probably don't need them. `binding` is lateinit, so reading it before the view exists throws, and tests must wait for view creation. ListImageFragment's click wiring moves to `setOnClickEvent`, which probably follows a change in DetailFolderAdapter that still needs a look. Tests should confirm that `sortedByCallback(false, …)` leaves the sort and menu unchanged, and that `sortedByCallback(true, …)` sorts.